Version checks in the IFSC/MICR result screen's copy-to-clipboard handlers compare the SDK level against a bare number, 11. They should read as named Android API levels, matching the rest of the app, so the intent is obvious and lint-friendly.

In IFSCCodeResultFragment, both drawable-click handlers copy a code to the clipboard, one from txtIFSCCode and one from txtMICRCode. Each checks Build.VERSION.SDK_INT < 11 to choose between the old android.text.ClipboardManager and the newer ClipData path. The literal 11 is a magic number. A reader has to know it means Honeycomb, and the comment above the first check explains why the branch exists. The same pattern is being cleaned up across other fragments and adapters, such as 19, 21 and 24 becoming KITKAT, LOLLIPOP and N. So I am replacing 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11.

This is purely a readability change. The comparison operator and the value stay the same, so behaviour on every device is unchanged, and the clipboard bodies stay as they are. I could pull the branch into a shared helper, but that widens the scope. The existing comment can stay because it still explains why the branch exists. Any test only needs to confirm that copying still works on both sides of API 11.